The URI-pattern matching code in SecurityTypeDefs loops over Set<String> keys as Object and casts each one back to String before use. It also imports java.util.Iterator, which nothing uses. This adds noise and warnings to a method people review closely. The wanted outcome is the same matching behaviour with clean, properly typed loops and no unused import.

Right now the method takes uriPatterns.keySet() into a Set<String>. It then loops over it with an Object loop variable and casts (String)key both for StringUtil.trim(request).contains(...) and for uriPatterns.get(...). The second loop over patterns.keySet() does the same with subKey: it casts for patterns.get and for the context check. The sets are already typed as Set<String>, so the casts can never fail and do nothing. They only hide the real element type. The Iterator import is probably left over from an older loop style and is now dead.

I'll declare both loop variables as String and drop every cast. The lookups, the break on the first matching servlet key, the skip when subKey doesn't contain context, and the Pattern/Matcher calls all stay as they are. Behaviour should be identical, so no new test logic is needed. The existing tests for request-to-pattern matching and numPatternFail counting should still pass unchanged, and the file should compile without the unused import.